Error-code registration breaks the mapping when a subclass registers a code lower than the highest one already present, as CIMInstanceException does with 38 to 41. Later codes shift to the wrong slots, so CIM-to-XML error lookups return wrong values. Every code should stay at its own index.

Right now addErrorMap pads both vectors to size cimError when they are shorter, then calls insertElementAt at index cimError. That appends only when the size equals the code. When a code is below the current size, as with CIMInstanceException's 38 to 41, the insert shifts every later entry up by one. That breaks the invariant that index N holds code N for all higher codes.

I'll grow both vectors to cimError + 1 whenever the size is at most cimError. Then I'll write the slot with setElementAt. This way a new high code and a backfilled low code go through the same path, and a repeated code overwrites its slot instead of growing the vector. The pad-then-set step keeps the cimErrors and xmlErrors sizes in step. A test should register 17 and check the size is 18. It should then register 23 and check the size is 24 with nulls in slots 18 to 22. Last, it should register a lower code afterwards and confirm that 23 still sits at index 23 with its own XML code.